Composables can read the theme, spacing and other values through the shared CompositionLocals object, but not the current shape set. Reading the shape set should work the same way, returning the provided shapes, or the default-radius shapes when none are provided.

Today CompositionLocals exposes getters marked @Composable and @ReadOnlyComposable, each returning the current value of one provider, such as LocalThemeProvider.getLocalValue().current. Nothing similar exists for LocalShapeProvider, so callers have to reach into that class themselves. LocalShapeProvider is a Java class whose local was a raw ProvidableCompositionLocal, so its current value would not come back typed as ShapeSet. Now that its getLocal() returns ProvidableCompositionLocal<ShapeSet>, I can add a read-only getter in the same style that returns getLocal().current as a ShapeSet, and import LocalShapeProvider and ShapeSet.

The property name I am giving it, hapticFeedback, does not describe a ShapeSet. Neighbouring names have the same mismatch, for example focusManager returning Spacing, so the naming in this object needs a look. Without a provider, the static local falls back to createDefaultShapes(), which builds from HtgRadius defaults. A test should check that the getter returns that default set when nothing is provided, and returns exactly the provided ShapeSet inside a provider.